The TextContent wrapper around StyledText has misleading field and constructor parameter names. The long it forwards as the third argument is called textAlignPlacement, the TextAlign is called fontFamily, and the int after it is called lineHeight. What these values probably are is color, textAlign and maxLines. Anyone reading or debugging the prompt screen text has to cross-check argument order to tell what each value means. The names should match what StyledText receives, and behaviour should not change at all.

Today TextContent stores nine values and hands them to PromptScreensKt.StyledText in a fixed order from invoke. Three of the names contradict their types or their position. A TextAlign-typed field is called fontFamily. The long in the color slot of a Compose text call is called textAlignPlacement. The int before overflow is called lineHeight, though it is probably the maxLines count. Nothing reads these names except the constructor and invoke, so the wrong names cause confusion but no runtime difference. I will rename them to color, textAlign and maxLines. I will keep the parameter order and types exactly as they are, so that callers constructing TextContent positionally still compile and pass the same values.

While I am in invoke, I will also remove the block that copies every field except changedFlags into a local before the call. Those copies add nothing, and once the names are right the fields can be passed straight to StyledText. The changedFlags | 1 passed through updateChangedFlags, and the returned Unit.INSTANCE, stay as they are. The same naming problem shows up elsewhere. DialogContentInvoker and ButtonActionInvoker call a Modifier parameter measurePolicy, so I will rename those to modifier in the same pass. Any other file that reads these public fields by their old names still needs a look, because the rename would break it.

A test should pin down that invoking TextContent passes its arguments to StyledText in the same order as before. The key thing to check is that the long, the TextAlign and the int land in the color, textAlign and maxLines positions. It should also check that the changed flags still have bit 0 set.